The book reader now has its own audio player, and it needs more from the shared player state than that state offers. Today nothing outside can read whether audio is playing, change the playback speed, or know which passage is being recited. The reader needs all three to drive its player bar and to highlight the recited text.

PlayerState keeps a private `_isPlaying`, which is a derivedStateOf over `playing`. It has toggle and pause methods, but callers cannot read the playing flag and cannot set a playback speed. The reader's new `rememberPlayerState` composable holds a PlayerState, connects it in a LaunchedEffect, and releases it on dispose. The reader screen then needs to read that state from Compose.

I'll add a public `isPlaying` getter over `_isPlaying`, so reads stay snapshot-observed. I'll add `setSpeed`, which returns early when `isConnected()` is false. Otherwise it would touch the lateinit `controller` before the future resolves and throw. For highlighting I'll add a Compose-backed `highlightRange` of nullable index pairs with an internal setter, so only the playback side writes it and the UI only observes it. That needs the `getValue`/`setValue` imports for `by` delegation. It stays null until something sets it; the code that will set it still needs a look. A test should check that `setSpeed` before connection is a no-op and does not crash, and that `isPlaying` follows `playing`.